On the course detail page, tapping the abandon button on a course that is finished and has no exam has no test guarding what happens next. The screen is supposed to ask "确定要放弃学习该课程吗？" before dropping the course, so a single stray tap cannot silently remove it. This behaviour should be locked in by a test.

CourseDetailTest already covers things like collecting a course, where the collect layout switches to "已收藏". It uses helpers such as openFromMyCourses, Screen.waitShown and Screen.shows. Nothing checks the abandon path, though, so a finished course with no exam could lose its confirmation step without any test failing. I pick "销售沟通技巧" because I expect it to be a finished course without an exam in the test data, but I still need to confirm that. I wait for "第1节" so the catalogue has loaded before I tap layout_course_detail_abandon.

The confirmation is probably a popup window and not a dialog. So I read it through Robolectric's shadow of the application, using getLatestPopupWindow, and check that its content view contains the question text. If it turns out to be a dialog, this lookup has to change. The test should pin down only that the question appears. It should not check that the course is gone, because nothing has been confirmed yet.